The home/detail UI tests are flaky around image loading. Some tests wait only until an ImageView has any drawable before clicking it or checking what happens next. A placeholder drawable satisfies that wait, so the test moves on while Glide is still loading the real image. Other steps, such as clicking a locked home item or showing a masked detail page, never wait for the photo at all. I want these tests to wait until the real image has loaded, so their results are deterministic and reflect the settled UI.

Today the big-photo dialog test and the chat big-photo activity test call waitUntil with photo.getDrawable() != null and then click the photo. If the ImageView gets a placeholder or other interim drawable before Glide delivers the image, that condition is already true. The click then races the completed load. The locked-item flow is worse: it asserts ll_lock is shown and clicks the item without waiting on the iv image. The detail page at index 1 checks ll_mask and ll_description and then scrolls and drags while iv_photo may still be loading.

The better signal is the type of the drawable. Glide 3 sets a GlideDrawable once the resource is ready, and a placeholder is usually a plain drawable. So I change the two existing waits to check photo.getDrawable() instanceof GlideDrawable and import com.bumptech.glide.load.resource.drawable.GlideDrawable. I add the same wait on R.id.iv before locked.performClick(), and on R.id.iv_photo of the page before the description assertion and the drag. I could have polled for a non-placeholder resource ID or hooked a Glide RequestListener. The first ties the tests to specific drawables, and the second needs changes in the production code. The instanceof check keeps the change inside the tests.

There are edge cases. If Glide fails, or the view uses a transformation that yields a different drawable type, the wait never passes. That is probably the right result, since the image then truly did not load, but I should confirm that waitUntil has a timeout and does not hang. The check also depends on Glide 3's GlideDrawable class, so upgrading Glide will break it. Other files probably need matching edits, for example test support code that lets Glide complete under Robolectric. I still need to check that.